The data gateway's header interceptor cannot be plugged into the OkHttp client that fetches a user's remote config. It is written against opaque chain, request and response types with unclear names, so the config call goes out without the session's user, app, device and locale headers. It should work as a standard OkHttp interceptor, so that a config fetch made while a session is set carries those headers, and a fetch with no session still goes through unchanged. This matters because the gateway serves per-user config, and the feature flags depend on it.

Today `HeaderInterceptor` implements `B_2`, takes an `A_2` chain, casts it to `f_2`, reads the request from a field `e`, builds with `request.b()` into a `RequestBuilder`, and forwards with `realChain.b(...)`. None of these names say what they are. They probably do not line up with the `OkHttpClient` that the config call uses, so the interceptor cannot sit in that client's chain. When the session is null it logs through `Logger2.log` with a `ComponentFactory2(15)` as the message source, which reads as nothing.

I'll have it implement `okhttp3.Interceptor` directly. `intercept(Chain)` reads `chain.request()`, copies it with `newBuilder()`, sets each header with `header(...)`, and returns `chain.proceed(...)`. That means declaring `throws IOException`, as the interface allows. I'd rather rewrite the class against OkHttp's own types than add an adapter over the unclear ones, because the gateway only ever builds an OkHttp client. `Logger2` now comes from `logging`, and the null-session branch gets a plain lambda that says the request is sent without headers. The header logic in the middle stays as it is: a fresh `x-request-id` per request, one read of `Locale.getDefault()`, and the constant `x-api-key` and `x-os-name` headers. `session` stays volatile, so `ConfigGateway` can set it just before each fetch. That class has to take a `HeaderInterceptor` as its metadata holder and assign `session`.

A test should drive the gateway as the graph wires it against a mock server. It should assert that the request path is `/config`, that `x-user-id`, `x-user-type`, `x-user-subscription` and `x-user-email` match the user, that `x-user-handle` is absent when the user has no handle, and that `x-os-name` is `Android`. A separate case with no session set should check that the request still goes out, without those headers.